The push SDK tests still run against a plain Android Application and start the SDK with a hand-copied version of the push part of the app's onCreate, which was a stopgap while the real application class could not compile. Now that it compiles, the tests should run under the app's own application class, so that its real startup configures the SDK and authenticates against the stub server. Otherwise the tests check a copy that can quietly drift from what the app actually does at launch, including its push settings and its login flow.

Today the shared test base, PushSdkTestSupport, carries a Robolectric Config annotation that forces a plain Application. setUpApp gets that application and then calls interimStart, which does by hand what the app's startup would do. It fills in the PushManager singleton's preferences, context, image loader, config store, prefs and resource cache. It builds a PushRequest with the API key and device id and posts it to the auth path on the task executor through a JsonPostThread, setting PushManager.initialized from the result. It queues ProfileUpdateTask 0 and 1, writes an empty pending-events list, and stores the notification settings: the StartActivity class name, the push_icon resource, deep links on, move-activity on, importance 4. The comment on it says outright that it is interim until the application class compiles.

That condition is now met. Keeping the copy means every test checks my reproduction of startup rather than the real one, and any field or preference the real onCreate sets differently goes unnoticed. So I will drop the annotation, which should let Robolectric build the application declared in the manifest, and delete interimStart along with the imports only it used: EncodedPreferences, PushConfig, ImageLoader, JsonPostThread, KeyConstants, NetworkClient. setUpApp keeps fetching the application and wiring the optional log stream. I considered keeping the plain Application and invoking the real startup code from the test, but the point is to exercise the real launch path, so letting Robolectric create the real app is the most direct route.

Ordering matters. The app's startup now talks to the stub server while Robolectric is creating the application, so the server has to be running before that happens. The class comment should say this plainly: the server is up before Robolectric creates the app, whose start configures the SDK and authenticates. The per-test cleanup that lets requests finish and then empties the server's lists stays as it is. It matters more now, because each test's app start sends its own requests, and leftovers would otherwise leak into the next test's records.

The login test in PushSdkTest has to change with this. It should stop calling userSync, sendPushAgree, requestAuthKey and resyncUser directly and instead go through the app's real path. That means setting the first-execute preference, launching with AppRunner, and posting a LOGIN_SUCC EventMessage carrying user id, user number 10042 and push on/off "Y". It should then deliver a new FCM token through a built AppPushService.

The test should pin down that two member requests arrive and the second carries memberId 10042. It should check that both the push agreement and the AA agreement come back agreed, and that the token request under our service key carries fcm-token-1 as its push token. I still need to confirm that the real startup writes the same notification preferences the interim code wrote, since other tests probably relied on them.